BaseActivity's fragment-navigation helper still has the name newFragmentTransaction. The "new" prefix adds nothing, and it reads as if an older variant still exists. Call sites should use one clear name for this helper so that navigation code across the app reads the same everywhere.

The change-country entry point in ViewFactory picks ChangeCountryLegacyFragment when LegacyApiUtils.useLegacyApi() is true and ChangeCountryFragment otherwise. Each branch pushes its fragment through baseActivity.newFragmentTransaction with its own tag and the arguments false, true. The help presenters call the same method. The name is the problem, not the behaviour. I'm renaming the method on BaseActivity to fragmentTransaction and leaving its signature alone, so every caller is a mechanical swap that keeps the fragment, tag and both boolean arguments as they are.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave two names for one operation, which is the confusion I'm trying to remove. Since BaseActivity itself changes, I still need to check that no other caller, Java or Kotlin, uses the old name. The compiler will catch any I miss. No behaviour should change, so the existing navigation tests should pass untouched. A quick check that both the legacy and non-legacy branches still open the right fragment under the right tag is enough.